The coin-news UI test reaches the tag news screen by calling the nav controller directly with a hand-built argument bundle. It never checks that tapping a coin tag on a story actually opens that coin's news. The test should go through the real path a user takes, so that a broken tag click or bad navigation arguments make it fail.

Right now coinNewsListsTheStoriesTaggedWithTheCoin calls activity.navController.navigate to R.id.tagsNewsFragment with a BaseParametersEntity for tag 1, type 1, "Bitcoin". It then waits for the title text and asserts that the "news/for_tag/1/1" request count has grown. That checks that the fragment loads when given correct arguments. It skips the click handler on a story's coin tag and the code that builds those arguments, and that is the part users depend on. I'll rename the test to describe the behaviour. It will open a story with the existing story helper and tap "BTC" with clickText.

After the tap, the destination, the request count and the title text may settle at different times. So I'll fold all three checks into one waitUntil condition: destination(activity) is tagsNewsFragment, the for_tag/1/1 count is above the baseline taken before the click, and the title appears. That replaces the separate assertTrue. I read the baseline after story(activity) so that earlier requests don't count. BaseParametersEntity is no longer used here, so its import goes.